The catalog's first page redraws its category sections wrongly. If a category's shows arrive after the page has been rebuilt, for example after switching between grid and list, that category never appears, or it appears in the wrong place. If the categories change, or a search shrinks the visible shows, the page can keep stale sections. The catalog also keeps fetching category shows after the user leaves the app. Separately, a catalog screen for a show that is not stored yet keeps retrying after the screen is closed. Sections should follow catalog order, track changes, and stop when their screen ends.

In CatalogShowFragment, the loop that builds sections keeps a running index over the categories that have shows. It skips a category whenever mLinearLayout.getChildCount() is greater than that index, and it appends new sections at the end with addView. That is purely positional. Suppose the page holds Technology, Business and Education, and then News's shows arrive. News is first in mCategoryShows, and three children exist, so News is treated as already drawn. Technology and Business are skipped the same way, and News never shows up. Even when a section does get inflated, appending it puts it after sections that should follow it.

The fix I want is to tag each inflated section with its CatalogCategory. The presence check becomes findViewWithTag(category), and the section is inserted at index. That makes index the real position of the next section, so a late category lands before the later ones. I also need requestCategories to reset mVisibleShowCount to zero. The comments say categoriesUpdated has an early return tied to that count, and without the reset a refresh after a search or a catalog change can skip the rebuild entirely. Where the fragment unregisters its receivers, it should also stop mPeriodicHandler and close mCategoryCursor. Otherwise the periodic walk over categories keeps issuing search-directory-shows requests after the activity is gone.

I need a way to destroy the activity once it is running, so startMain gets an overload that takes an ActivityController. The old form just builds one and delegates to it. The new catalog test reaches into mCategoryShows by reflection and starts a fresh fetchShows on the first category, News. It then toggles grid/list so the page is redrawn before that fetch returns. Right after the toggle, the titles should read "Technology Business Education ". Once the late shows arrive there should be four children, in the order "News Technology Business Education ". This pins down both the missing-section case and the ordering.

Next, a search for "Morning" should leave "News Business ". After that I rewrite catalog.json to drop the entry with category_id 3 and run BackendService, and the page should end up as "News ". That exercises the reset of mVisibleShowCount, because fewer visible shows than before must still trigger a redraw. Last, I cancel the search and take the controller through pause, stop and destroy. I sleep briefly so requests already sent reach StandInServer, then count the logged fetches, idle the main looper for five seconds, and assert that the count has not grown. The sleeps are unavoidable because the requests go over a real socket, so counting too early would blame the walk for requests that were already in flight.

The second test covers CatalogMainActivity opened for a show whose show.json has dest_id rewritten to 1 while it is not stored. I expect its loader with id 1 to exist and retry. After the screen is destroyed and the looper is idled for six seconds, that loader should be gone. Then BackendService runs with EXTRA_DESTID 1, and a fresh screen should title itself "Morning Signal". The activity side of this, meaning how the retry is scheduled and how an id of 1 is handled, still needs a look, and it probably has to change as well.

The imports follow from these tests: LoaderManager, ActivityController, Field, List and CatalogCategory. There are edge cases to keep in mind. A category whose show count drops to zero must not leave a tagged section behind. Closing the cursor must null it, so a later access does not reuse a closed cursor.